The article "next" binding class is hard to read and keep in step with the rest of the data-binding code. It refers to the binding component, the observable string fields, the text setter and the click-listener factory through short, unclear names, and reads field values straight from a bare field. Its click callback and listener type names also differ from the ones used elsewhere. I want the class to use the standard data-binding types and the project's current listener names, with the same binding behaviour, so it compiles against the shared types and can be maintained alongside the other bindings.

Today the class takes its binding component as a.a.e_2 in both constructors. It treats the title, subtitle and description as a.a.j values and reads them through a public field b. It sets text on titleView and dateView through a.a.a.a_2.a, and builds clickListener1 through c.a.a.a.a_2.a. The dirty-flag logic itself is clear. Slots 0 to 3 own bits 0x1 to 0x8, 0x10 marks the view model and 0x20 a full rebind, and each view is written only when its mask (0x38, 0x32, 0x34, 0x31) overlaps the dirty flags. That logic is not the problem. The problem is the names around it, which tell a reader nothing and do not line up with the types the sibling bindings use.

The sibling bindings are moving to DataBindingComponent, ObservableField and TextViewBindingAdapter. ArticleMetadataBinding and MatchBlogHalfFullTimeCardBindingImpl change the same way, while BrinoVioUserSpaceBindingImpl only moves to DataBindingComponent and GeneratedOutlineSupport. So the cause is consistency. This class has to take the same component type and the same observable type as its base class and its callers, or it will drift from them. I keep the structure as it is and only swap in the real types and calls: ObservableField in onFieldChange's casts, in the three onChange handlers and in the locals of executeBindings, and get() in place of .b. The listener factory becomes GeneratedOutlineSupport.a with the same arguments, including id 1. A larger rewrite of the dirty-flag scheme is possible, but it would risk changing which views update and when, and nothing here asks for that.

The click path needs the most care. The method is currently handleClick and carries @Override, so it must match whatever callback interface the class implements. That interface now declares onClick, so I rename the method. Inside it, the listener types become ArticleItemViewModel.ArticleItemListener and ArticleAdapter.ItemListener. The cast target becomes ArticleAdapter.NextArticleViewHolder, which is the type that actually holds the adapter reference. I update the comment to match that cast. The null checks stay as they are: a null view model, a null item listener or a null adapter listener means nothing happens. The casts still throw ClassCastException for other types.

Swapping .b for get() should return the same stored value. I still need to check that get() has no side effect that the bare field read skipped. The subtitleView and imageView setters still go through a.b.h.a.C. I leave them alone for now, but they probably deserve the same treatment later. One more thing I keep deliberately: titleView receives the description value, not the title. I do not alter that mapping here, because this work is about names and types only.

Outside this class, the base NextArticleViewBinding constructor has to accept DataBindingComponent. The renamed listener interfaces and NextArticleViewHolder must exist with the fields this code reads, such as adapter.listener, listener and dxpId. Whatever builds this binding has to pass the new component type. The other binding classes are already being converted alongside this one. The files I have not touched still need a look for leftover references to the old names.

A test should pin down a few things. A change on each ObservableField slot returns true and sets only its own bit. An unknown slot returns false. After executeBindings, titleView shows the description and dateView shows the subtitle. A click with a null view model or null listeners does nothing, and a click with a full chain calls loadArticle with the view model's dxpId.